Sharing an exam paper to a group always shows the "added successfully" toast and posts the refresh event, even when the request fails or the response check rejects it. Users see a success message for a failed share. Success feedback should appear only when the share actually succeeded.

In the onResponse callback, the current code passes the result of ResponseChecker.check straight into finishCallback.onFinish. It then unconditionally shows message_tst_add_success and posts event 66 through AppConfig.app.events. So on an exception or a failed ApiResult, the checker presumably reports the error, but the user also gets a success toast, and listeners of event 66 probably refresh as if something was added. The comment already says finishCallback gets true only when the check passes. The toast and event just ignore that outcome.

I'll capture the check result in a local boolean. I'll hand it to finishCallback.onFinish as before, then gate the toast and the event post on it. Calling the checker twice is not an option, since it has side effects like showing errors. The callback should still fire on failure so the caller can clean up, so only the two success actions move under the condition. A test should confirm that neither the toast nor event 66 occurs when e is non-null or the check fails, and that onFinish(false) is still called.